The Rx chains in VocabPresenter call one-letter operator methods (D, J, Q, o, j, N, p, B) whose meaning is unclear. Nobody can tell which thread work runs on, how errors are handled or what gets emitted. They should use the standard RxJava operator names, with behaviour unchanged.

Today the constructor subscribes to rxBus.events through D(mainThread) and J(ResultDispatcher(this, 2)). loadVocabWords wraps vocabInteractor.vocabWords() in a Callable and runs it through Q, o, j, o, N, p, B and D. From the arguments I can pin these down. D with a scheduler is observeOn and N is subscribeOn. J with a single consumer is subscribe, p is doOnNext and B is map. Q and the bare o are toList then toObservable, j with an empty ArrayList is defaultIfEmpty, and o(ThrowableConsumer(1)) is doOnError. Because o means two different operators, a blind text replace is wrong. I have to map by argument and keep the exact operator order. Observable.h stays as it is for now and still needs a look.

The same renaming applies to BrowsePresenter, ContentPresenter, CourseDownloadTask and the click listeners. Some of those use other letters (n, j, l) for subscribeOn, observeOn and subscribe. A test should pin loadVocabWords down. It should run on the io scheduler, deliver the mapped list on the main thread, and pass errors to ThrowableConsumer.